The search list Dagger component refers to framework types and methods by short names whose meaning is unclear: the app component, the fragment presenter injector, the image loader, the app manager and the repository manager, plus one-letter accessors on the app component. Other components in the app are moving to the framework's descriptive names. This one should follow, so that the Builder takes an AppComponent and the whole project builds against one consistent API. It also matters for readability and for the "must be set" error that build() throws when no app component was given. Behaviour should otherwise stay the same.

Right now the component injects the presenter into a SearchListFragment by calling d_2.a(instance, searchListPresenterProvider.get()). The first get() builds the model and presenter, and it calls whatever appComponent accessors they need. The Builder stores an a_2 and a ProductListContract.View2. build() checks the app component first and the view second. A missing one throws IllegalStateException with that type's canonical name followed by " must be set". Six small provider classes wrap the app component. Each get() passes the result of a one-letter accessor, a(), c(), i(), d(), e() or g(), through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method".

The problem is naming, not logic. From the call sites alone I can't tell what a_2, c_2, e_2 or i are, or which accessor returns what. I can only read it off the provider class names. The other components being updated at the same time, SelectionMarketSortComponentImpl, IncomeBudgetComponentImpl and StorePosterComponentImpl, now use com.jess.arms.di.component.AppComponent and BaseFragment_MembersInjector.injectMPresenter. They also call application(), gson(), imageLoader() and the rest on the app component. If this file keeps the old names it won't line up with what callers pass to appComponent(...), and it probably won't compile against the shared framework types at all.

I'll map each old reference to the name its provider already implies. a_2 becomes AppComponent and d_2.a becomes BaseFragment_MembersInjector.injectMPresenter. c_2 becomes ImageLoader, e_2 becomes AppManager and i becomes IRepositoryManager. For the accessors, a() becomes application() and c() becomes gson(). i() becomes repositoryManager(), d() becomes rxErrorHandler(), e() becomes imageLoader() and g() becomes appManager(). SelectionMarketSortComponentImpl and IncomeBudgetComponentImpl write fully qualified names inline. This file already imports its framework types, though, as StorePosterComponentImpl does. So I'll swap the imports and keep the short simple names in the body, which keeps the diff to pure renames. I won't touch structure: the providers stay per-call with no caching, the Builder keeps the same fields and check order, and the null-check message text stays identical.

One edge case is visible to users. When neither setter has been called, build() throws for the app component first, and the message now carries AppComponent's canonical name rather than a_2's. Anything that matches on that text will see the new name, so the comment above the check needs to say AppComponent too. The view check is unchanged and still names ProductListContract.View2. Null returns from the app component still surface as the same NullPointerException message, now from the renamed accessors.

Beyond the three components already in progress, every other component and module in the app that still names the old types needs the same treatment. Any code that calls the Builder's appComponent(...) with an a_2-typed value also needs a look. The framework's AppComponent interface must actually declare application(), gson(), repositoryManager(), rxErrorHandler(), imageLoader() and appManager(). That is worth confirming before compiling.

For a test, I'd build the component with nothing set and assert an IllegalStateException whose message starts with AppComponent's canonical name and ends with " must be set". Then I'd set only the app component and check that the message names ProductListContract.View2. With both set, injecting a SearchListFragment should leave it holding the presenter from the factory. An AppComponent stub that returns null from, say, gson() should make injection fail with "Cannot return null from a non-@Nullable component method".